The player screen depends on two helper classes whose names, guceec and gucecg, say nothing about what they do. One is the handler that refreshes playback progress once a second while the screen is alive. The other is the delayed task that shows the song and playing state again once playback has started. Anyone reading PlayerActivity has to open each class to learn its job. Give both classes descriptive names so the activity reads clearly, with no change in behaviour.

Right now PlayerActivity holds a field musicHandler typed as guceec. In bindViews it builds that handler from a WeakReference to itself. Later it posts a gucecg on a new Handler with a 2000 ms delay. The classes' own doc comments describe their jobs. guceec extends Handler, binds to the main looper and refreshes progress once a second. gucecg is a Runnable that shows the song and playing state again after playback begins. The names are the only problem, and they are unclear.

I'm renaming them to ProgressRefreshHandler and SongViewUpdateTask, each in its existing package. I considered adding comments at the call sites instead, but the type name appears on a public field, so a comment wouldn't carry the meaning everywhere the type is used. In this activity the edit touches only the two imports, the field type, the constructor call in bindViews and the postDelayed call. Constructor signatures stay the same: one takes the WeakReference and one takes the activity. The weak-reference arrangement and the 2000 ms delay on the calling thread's looper are left as they are.

The other thing to handle is references elsewhere. Because musicHandler is public, other classes may name the guceec type or call its members. The project still needs a search for both old names, including any keep or proguard rules that list classes by name, so nothing is left pointing at a missing class. A test would only need to confirm that the player screen still starts, gets its progress updates and shows the song info after the delay. That amounts to a build plus a quick smoke check rather than new assertions.